The duration and continuation helpers in the dispatch code, and their tests, use names that say nothing: a duration-unit enum, a continuation interface with a one-letter-style resume method, and a feature-flag object whose only field is equally opaque. Anyone reading DurationConverterTest, or code that resumes a continuation, has to look up each name to learn what it means. I want these to read as what they are. Durations should use the standard Kotlin duration units. The continuation and the flag should have names a Kotlin or coroutines reader would recognise. Behaviour and all test expectations must stay exactly the same.

Today the test builds durations from gaaw.iwwdini_2 constants (SECONDS, DAYS, MINUTES). It implements the continuation interface ririddwwa.nrdaa_2, which has a context property and a resume method called adrwr. It checks a flag through rnnwgwr.igdanaaa_2.an. The code matches coroutine and kotlin.time concepts, but the names hide that. The helper in ActivityLauncher shows the enum's only real job: `.aa` hands back a java TimeUnit for conversion. Kotlin already ships DurationUnit with toTimeUnit(), and it uses the same constant names. So I would drop the private enum and use DurationUnit, rather than just rename the enum. Renaming it would keep a duplicate of a standard type.

For the continuation I introduce ResumableContinuation<in T> in the same ririddwwa package, with context and resumeWith(result: Any?). That mirrors kotlin's Continuation without changing the loose Any? result. Every implementer and caller has to move with it: the dispatched wrapper awwirrwr_2 now delegates resumeWith to its delegate, and wi_2.iannr takes the new type. Probably DurationConverter's own signatures must switch to DurationUnit too, and I still need to check that. The flag becomes an object FeatureFlag with a @JvmField var enabled, so Java callers keep plain field access. Alongside this, the camera test classes get readable names too (ImageSaver, ImageCapture.OutputFileOptions and others), with their fields and methods renamed to match.

The tests should pin down that nothing changes. Two seconds still packs to 2_000_000_000L shl 1. Long.MAX_VALUE days still clamps to ((Long.MAX_VALUE / 2) shl 1) or 1. One minute through the Int overload still packs as nanos, 60_000_000_000L shl 1. Calling iannr(true) still sets the flag. The Recorder and the thread-context delegate still get their results through the renamed resume method, so the existing log and results expectations can stay as they are.